The book results list on the search screen has no way to take a complete new set of rows at once. When a new keyword's results arrive, the previous rows must be dropped and only the new headers and books shown, in order, without leftovers. This matters because the screen is now driven end to end: a search followed by another must show the second answer cleanly, and the rows must be readable once the list is laid out.

Today the adapter holds its rows in `items` and binds each book row through a private `AppCompatTextView` extension, `setTextAsync`. That extension gets the view's text metrics params and hands `PrecomputedTextCompat.getTextFuture` a null executor, so the default background executor does the layout work. Nothing public lets the screen swap the whole list. Since a search action carries a complete list of items for a keyword, I want one adapter method that clears `items`, adds the new ones and calls `notifyDataSetChanged`. I'm choosing this over a diffing approach because a new keyword replaces nearly every row anyway, and the new search record adapter replaces its rows the same way. The NotifyDataSetChanged lint gets suppressed deliberately. One edge case: because I clear before adding, the caller must pass its own list and not the adapter's `items`, or it would empty itself. An empty list should leave no rows at all.

While I'm here I'm renaming the extension to `setPrecomputedTextAsync`. The text is not just set later, it is precomputed off the main thread, and the old name probably hid that. Every call site for shop name, title, description and price needs the new name. A test should run two searches one after the other and check that the second set of result rows fully replaces the first. Because searches and the database answer on other threads, the test has to run the main looper until the rows show up.